The main-screen and splash-ad tests each carry their own private copy of the same recursive search for a button by its label: "Close" in one, "Skip" in the other. The duplication means any fix or change has to be made twice. The test helpers should offer one shared way to find a labelled button in an activity's view tree.

In MainScreenTest, closeButton walks main.window.decorView with a local find function. It returns the view if it is a Button whose text equals "Close", recurses into a ViewGroup's children and returns the first hit, and otherwise yields null. SplashAdTest's skipButton is the same walk matching "Skip" from launcher.window.decorView. Only the label and the root differ. AppRun's companion already holds the shared steps such as agreeOnFirstStart and waitUntil, so I'm adding findButton(root, text) there and keeping the exact matching rule: equality on text and depth-first search. That way neither test changes behaviour.

I'm keeping closeButton and skipButton as one-line wrappers so the test bodies still read the same. I considered looking buttons up by view id, but ad views probably don't expose stable ids, so matching by text stays. Each test file drops its View, ViewGroup and Button imports and imports findButton; AppRun gains View and ViewGroup imports. No new test is needed, because the existing close and skip tests already exercise the helper.